In the date picker's limit check, the two parsed dates are held in variables named `a` and `b`. Nothing says which is the limit and which is the user's pick, so the comparison direction is easy to misread. The names should make the check readable without changing behaviour.

In `DateSelectFrg`, when a date is picked, the code parses `limit_time` and `result.key` with `OtherUtils.strTodouble` into `a` and `b`. Type 1 rejects the pick with a toast if `b > a`, meaning it falls after the end limit. Type 2 rejects it if `b < a`, meaning it falls before the start limit. Equal days pass in both modes, as the comment says. With single-letter names, a reader has to trace back to see which value is which before judging whether `>` or `<` is right. I'll rename them to `limit` and `chosen` in both branches.

This is purely a rename. The comparison operators, the empty-string guards, the toast messages and the early return all stay as they are. A test should still pin that type 1 rejects a later date, type 2 rejects an earlier one, and the same day as the limit is accepted in both. Elsewhere, the photo-list variables named `p` get the same treatment and become `picList`, matching the bundle key they fill.